The lottery tutorial steps set booster states with bare integers such as 3 and 2. These magic numbers hide which visual state is meant and are easy to get wrong. The tutorial code should say plainly when a booster is selected or back to normal.

In ChangePopOutItem the setup fetches the lottery dialog from SingleScreen and calls popOut.booster[1].setStatus(3) before showing and hiding the dialog. The sibling tutorial items use the same raw value. LotterySelectItem sets booster 0 to 3 on touch. LotteryPopOutItem resets every booster at 3 back to 2. Going by how the three steps use them, 3 means selected and 2 means normal. I refer to them through named constants on LotteryActor, SELECTED and NORMAL, which the other files are using too. That keeps the status a plain int, so getStatus and setStatus stay as they are, and there is no need to bring in an enum.

I still need to check that LotteryActor.SELECTED really equals 3, so behaviour does not change. ChangePopOutItem needs the LotteryActor import. A test should pin booster 1 ending in the SELECTED status after this item's setup. It should also confirm that the popout reset and select steps still move the boosters between normal and selected as before.